Once the sound manager has been released, sounds do not reliably play again after the pool is set up a second time. The retry for a sound that was not ready yet seems to be cancelled as soon as it is scheduled. Releasing should still cancel any pending retries. The manager must then work normally after it is re-initialised, because screens call release and re-init as part of their normal lifecycle. Also, the playback subscriptions should use the same consumer wrapper as the rest of the code.

Right now the release path clears soundIds, soundPlayMap and loadedSounds, then hands this.disposables to ViewModelScopeKt.disposeAll. Judging by the behaviour, that helper probably calls dispose on the composite itself. It does not just empty it. A disposed CompositeDisposable disposes everything added to it afterwards at once. So when initSoundPool runs again, the delayed retries from the play and loop paths die immediately. I'll call clear() on the composite instead. It still disposes the pending retries, but the container stays open for later adds. I could make a fresh composite in the init path, but the field may not be reassignable. Clear keeps the lifetime in one place and drops the helper import. Calling release twice, or before anything was subscribed, is harmless with clear.

While I'm here, I'll move the onNext wrappers onto ConsumerDispatcher. The play path uses RxLambdaAdapter at index 10 with RetryPlay, and the loop path uses FunctionConsumer at index 27 with RetryPlayInLoop. I keep the same indices, and I still need to check that ConsumerDispatcher maps 10 and 27 to invoking the given function. The loop's ConsumerAdapter(26) error consumer stays as it is. I'll also confirm that the caller-facing names (initSoundPool, loadSound) match what BaseGameActivity now calls. A test should do three things. First, release while a retry is pending and check that it never fires. Second, re-init and play a sound that is not yet loaded, then check that the retry does fire. Third, check that the loop path behaves the same way.